ResponseWrapper now takes a type parameter, so BusinessDeleteViewModel no longer compiles because it still uses the bare type. Its two LiveData streams should work with the new form and stay typed the way the other view models are. Callers and tests need to be able to reach the backing LiveData directly.

Right now `allBusinessResponse` and `businessDeleteResponse` are private `MutableLiveData<ResponseWrapper>` fields, each created lazily. `getAllBusinessResponse()` and `getBusinessDeleteResponse()` expose them as read-only `LiveData<ResponseWrapper>`. Kotlin will not accept a generic class without its type argument, so every one of these declarations has to change. I'll use the star projection `ResponseWrapper<*>` rather than a concrete payload type. These streams carry a pending state, a data state and an error state, and the payloads differ. Fixing a specific type here would spread casts and signature changes into every observer. The star projection also matches how the other view models are being updated, so the code stays consistent. The cost is that observers still have to check or cast the data they read out, as they probably do now.

I'm also dropping `private` from both backing fields so that code outside the class, most likely tests, can reach them directly. The getter functions stay apart from their return types, so existing observers keep working. In several other view models, a `when` over the repository response now needs an `else` branch because it is no longer exhaustive. I still need to check whether the coroutine in `deleteBusiness` or the all-business fetch has the same kind of `when`. A test should confirm that `deleteBusiness` sets the pending value synchronously, before the coroutine runs, and that the getters return the same instances as the now-visible fields.